When the NativeX session is started in ActivityMainContainer, one app id is picked at random from a hard-coded array. The random bound is a literal two, so adding or removing an id silently skews or breaks the choice. A comment warns about this. The pick should always cover exactly the ids in the array, with no manual bookkeeping.

Right now I build a Random, then call nextInt(2) and use the result to index nativeXAppIds. The comment beside it admits the bound has to be changed by hand whenever an id is added. If someone adds a third id and forgets, that id is never chosen. If someone drops to one id, index 1 throws an out-of-bounds error. Tying the bound to nativeXAppIds.length removes that coupling, so the comment can go. Since the Random is used only once, I fold its creation into the same expression. An empty array would still make nextInt throw, but the array is a fixed literal with entries, so I'm not guarding for that.

While I'm here, I replace the redundant ActivityMainContainer.this with plain this, both in createSession and in the MainPagerAdapter constructor. Neither call sits inside an inner class, so the reference is the same and behaviour doesn't change. A test worth having checks that every chosen index stays within the array across repeated picks.